When I open an existing appointment from the agenda (tap it, then "Modifier") and save it, the contact attached to the appointment does not survive. The edit dialog shows the client but does not show the contact that was recorded. Saving can then store a different contact, such as whichever one the client lists first, or none at all. Editing the status, comment or visit flag of a meeting should leave its contact untouched. The contact recorded on the meeting matters for follow-up, so this silent change corrupts the agenda data.

In AgendaPopupRdv, when the dialog is opened on an existing appointment that has a client, the branch that handles it fills txtRdvClient with the client code, name and town. It also greys out and disables imgRechClient so the client cannot be changed. It does nothing with cmbRdvInterlocuteur, though. The contact spinner is never loaded with that client's contacts, and the appointment's ID_INTERLOCUTEUR is never selected in it. When the user validates, the save reads whatever the spinner holds. Probably that is the first row of some cursor or nothing, and that value overwrites the stored contact.

The fix belongs in that same branch, since it is where the popup already commits to the appointment's client. I call chargerComboInterlocuteur(idClient) there so curListInterlocuteur holds this client's contacts. Then I call SelectItemSpinner on "_id" with String.valueOf(_rdv.ID_INTERLOCUTEUR), and it has to come after the load, because selecting against an unloaded cursor does nothing. I could instead rely on the spinner's item-selected path to reload contacts. That would still leave the selection at its default and reproduce the bug. Reusing the existing loader keeps a single way of filling the combo. One edge case needs a look: an appointment with no contact. String.valueOf on a null ID gives "null", which matches no row. I should check that saving then does not attach the first contact by accident.

On the test side, creating RDV A must already record a contact. The first assertion in AgendaTest therefore extends the concatenation to ID_INTERLOCUTEUR and expects 3999 next to client 11999. Before opening A for editing, the test inserts a second contact for client 11999 into CLI_CLIENT_INTERLOCUTEUR: ID 7999, code 'I00', Anne Roux. Its code is chosen so it is probably listed before A's contact. Without that, a spinner that just defaults to its first row could happen to land on the right contact and hide the bug.

After setting the comment, status 2999 and the visit checkbox and pressing btnRdvValider, the test checks that ID_INTERLOCUTEUR is still 3999 alongside the comment and status. The SVC_SUIVI_CLIENT, cancellation and SVC_RELANCE assertions stay as they are. They confirm that keeping the contact does not disturb the report side of the validation.